Sorting by release date is inconsistent: two entries that both lack a second cover URL (or are not album entries) each rank before the other, which breaks the ordering contract and can make sorts fail or give unstable results. Separately, the generated DIDL-Lite track summary should close its item element only when one was opened, so the XML stays well-formed.

In the ORDER_RELEASE_DATE branch of the comparator, any a that is not an AlbumEntry or has a null coverUrl2 yields -1 without looking at b. When b is in the same state, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Java's sort can then throw "Comparison method violates its general contract" or order items arbitrarily. The smallest fix keeps the intended ranking and only checks b inside the existing first branch: return 0 when b also lacks a coverUrl2, otherwise -1. The else-if for b stays as it is. A test should sort a list with several such entries mixed with real albums, and assert that compare(x, y) == -compare(y, x) for all pairs.

The summary builder always appends the closing item tag after the upnp:class element. The element probably opens only when createdAt is non-negative, so I still need to confirm that condition earlier in the method. I'll make the closing item tag depend on createdAt >= 0, matching that opening check. The DIDL-Lite closing tag stays unconditional. A test should parse the output for a negative and a non-negative createdAt and check that both are well-formed.